The match event handler no longer compiles because the match result dialog moved into the gamematch package and the match activity's fields were renamed. The handler should point at the relocated dialog and the activity's current fields. Once a match succeeds, it should still reset the dialog's button state, record the match id, and load the game page.

Today MatchEventHandler imports MatchResultDialog from app.ui. On one event it reads the dialog's statusText, sets its text to R.string.eeqqmm and its background to R.drawable.bbllzz. On match success it writes the match id into activity.matchInfo and loads activity.gameConfig.gameUrl into the web view. The dialog now lives in gamematch and exposes the button as confirmButton. The activity now holds the match state in matchSuccess and the game data in gameBean, whose description carries the URL to load. None of the old names resolve any more.

I'm keeping the fix to references only. The import comes from gamematch, confirmButton goes where statusText was read, matchSuccess.matchId receives the id, and gameBean.description feeds loadUrl. The local variable can keep the name statusText. The null check on the button stays, because the dialog's view may not be inflated yet. The flags dialogShown, noRetry and waitingMatch are untouched. I still need to check that confirmButton is an LMTextView and that gameBean.description really holds the game URL. A test should confirm that a success event stores the id on matchSuccess and loads the description URL, and that the status event updates the button text and background.